The composable lambdas in this class still call the gap composer's execute-or-skip check with the force bit first and the "may have changed" test second. The rest of the codebase is moving to the opposite order. These calls need to match, so that every call site builds against the composer's check and decides whether to run or skip its body the same way.

Each of the three branches in this lambda class casts the Composer to GapComposer. It then calls shouldExecute with the low bit of the changed int (intValue and 1) as the first argument and (intValue and 3) != 2 as the second. If the check fails, it calls skipToGroupEnd. The other lambdas around it, including the settings lambdas, the changelog sheet, the swipeable item and the toolbar text field, are being switched to pass the Boolean first and the Int flag second. That probably follows a change to shouldExecute's parameter order, which I still need to confirm against GapComposer itself. Since one argument is Int and the other Boolean, keeping the old order would not compile once the signature changes.

I swap only the argument order at the three call sites. The expressions stay exactly as they are, with mask 3 compared against 2 and bit 0 as the force flag, so run-or-skip behaviour should not change. A test should pin that down: with a changed value of 2 the body is skipped, and with 3 it runs. The files I have not opened still need a search for any remaining old-order calls.